ManagerViewModelFactory names its providers firstProvider and secondProvider, and its local variable mInstance. Readers can only tell which dependency each provider supplies by checking its type. The names should say what they hold: the item repository and the app schedulers. They should also match the naming used by the other view model factories, so these factories read consistently.

Right now ManagerViewModelFactory keeps a Provider<ItemRepository> in a public field called firstProvider and a Provider<AppSchedulers> in one called secondProvider. In get() it builds a new ManagerViewModel into a BaseViewModel local named mInstance, assigns repository from the first provider and schedulerProvider from the second, and returns it. The positional names say nothing about meaning, and the m prefix on a local is misleading. I am renaming the fields and the constructor parameters to repositoryProvider and schedulersProvider, and the local to viewModel. This matches what the sibling factories, such as SearchViewModelFactory, are moving to.

Behaviour stays the same. Each get() still creates a fresh instance and pulls from both providers again, and the constructor parameter order and types are untouched. I am keeping the rename separate from any type change. The only real risk is the public fields: anything that reads firstProvider or secondProvider directly would break, so I still need to search the project for such uses.